The Apple display style no longer fits the shared display-style base class and helper utilities the other themes now use. It still overrides the drawing hook under its old name and signature, calls the base class's integer, scale and paint helpers by names that have since changed, uses an old string decoder, and points its per-layout size overrides at a layout constant that is out of date. The theme should build against the current base class again, draw its rounded, gradient-filled bezel through the current hook, and keep the same colours, sizes and layout-specific overrides.

Right now AppleTheme2 extends BaseDisplayStyle but overrides drawBackground(Canvas, CalculatorDisplayView). It reads the corner radius from style "27" and the bezel from "54" through getInt, scales the bezel with getScale, and gets its Paint from getPaint. It then fills the outer rect with a LinearGradient from colour "55" to colour "56". The constructor builds its description with NumberEntry.xorDecode, and the size overrides for styles 25, 26, 30, 34, 35 and 38 are keyed on Layout.LARGE. The sibling themes, AppleTheme, NewBlueTheme and GradientKeyDrawable, are already being moved onto BaseDisplayStyle with StringResources, UiUtils, ButtonState and ColorRole, so this class is the one left on the old names.

The fix is to rename each use to what the base class and helpers now offer. The override becomes drawIcon(Canvas, ContainerView), and the helpers become getIntValue, getScaleX and newPaint. The decoder becomes DigitBuffer.xorDecode, and the layout key becomes Layout.SMALL_MOBILE. I could add small adapter methods in the base class under the old names, but that would keep two vocabularies alive across every theme, and the other files are moving to the new names anyway.

I have to be careful with a few points. If drawIcon is not really the base-class hook that replaced drawBackground, the @Override annotation will catch a signature mismatch, but not a wrong hook. So I still need to check that the bezel is drawn where it was before. getScaleX is a single-axis scale, so I should confirm that the bezel width was meant to follow the horizontal scale. I also need to check that newPaint returns a fresh or reset Paint, because the shader is set on it straight away. Moving the overrides from LARGE to SMALL_MOBILE changes which layout they apply to unless the two mean the same thing, so that mapping needs a look before I commit to it. The integer values 54, 28, 43 and 18 stay the same.

To test this, I would build each layout and check that styles 25, 26, 30, 34, 35 and 38 resolve to the overridden values only under the intended layout and to the defaults elsewhere. A simple render check should also confirm that the gradient bezel still draws at the expected size.